The main feed repository logs through an opaquely named helper, `a_2`, and completes its RxJava subscribers with a cryptic `s_()` call. This makes the code hard to read and out of step with the other repositories, which are being moved to standard names. I want this class to use the normal logging and subscriber completion calls. Behaviour must not change.

MainFeedRepo currently imports `d.a.a_2` for logging. The logging callback's `onSuccess` calls `a_2.c` to log the app name from the feed's app configuration. The Volley error paths, in `onError` and in the request's `onErrorResponse`, call `a_2.e`. Inside the observable, both the cached-feed branch and the fresh-response listener emit with `onNext` and then call `sub.s_()`. Those names say nothing about intent. The plan is to log through Timber, using `Timber.i` for the success message and `Timber.e` for errors. Both completion calls become `onCompleted()`, the standard rx Subscriber method. I am not wrapping logging in a local helper of my own. That would just add another layer, when the sibling repos are moving to Timber directly.

The order of calls has to stay the same. The cache check (`isCurrentSpec(spec) && cachedFeed != null`) still emits once and completes. The network path still sets `currentSpec` and `cachedFeed` before `onNext` and completion. The error path still logs and then forwards the same VolleyError to `sub.onError`. The success log still assumes non-null data and configuration, so I am not adding null guards. The same rename work is already in the bucket, screen and item repos and in other rx users. Tests should check that a cached spec yields exactly one `onNext` followed by `onCompleted`. They should also check that a fresh fetch fills the cache, and that a Volley error reaches the subscriber unchanged.